Many adapters import the BaseRecyclerViewAdapterHelper BaseQuickAdapter under the alias BaseSingleItemAdapter. The alias hides which library class they actually extend and is inconsistent with how the library names it. The adapters should refer to BaseQuickAdapter by its real name and keep their behavior unchanged.

OrderFillsDetailsAdapter and a number of sibling adapters, including HistorySimpleAdapter, DetailAdapter, CountryCodeAdapter and PortfolioSpotAdapter, import com.chad.library.adapter.base.BaseQuickAdapter with an `as BaseSingleItemAdapter` alias and extend it under that name. The alias points to the same class, so nothing at runtime depends on it. It only adds an indirection: a reader has to look up the import to learn that this is plain BaseQuickAdapter with its convert, addChildClickViewIds and layout-id constructor. I will drop the alias and use the real name in both the import and the superclass declaration. I won't introduce a typealias, because that would keep the indirection I want to remove.

The generic parameters, the layout resource and any data-list constructor arguments stay exactly as they are, so this is a pure rename. I need to update every file that uses the alias together, and then check that nothing still refers to BaseSingleItemAdapter. A compile of the module is the real check. No behavioral test is needed beyond the existing adapter tests still passing.